When a newer app version is available, the update dialog appears, but tapping "立即更新" (update now) does nothing. It should start downloading the new version right in the dialog, replacing the yes/no buttons with a progress area that shows the download percentage. That way users can actually update.

The update dialog in AlertDialogUtil already wires up both buttons. The "yes" listener's onClick is empty, so the confirm tap has no effect. The dialog already holds what a download needs: `layout` (the yes/no row), `layout1` (a hidden progress row), `progressBar`, the `baifen` text view for the percentage, and `updataUrl`. Rather than opening a browser or adding a new download path, I'll reuse the existing `AsyncHttpClientUtil.download2`. It takes the context, the URL, the percentage view, the progress bar and `layout`, so the networking and progress reporting stay in the net util.

On click, I hide `layout`, show `layout1`, and start download2. The dialog stays cancelable. A test should click yes and then check that `yes_no_root` is GONE and `progress_root` is VISIBLE. It should serve a page large enough that progress goes above zero, and check that `baifen` reads "当前已经下载了：N%" with N matching the bar.